The nullness annotations in RectPacker and the surrounding classes come from the old `annotations` package. The project is standardising on the `rv3D` annotations. Every use should switch over so that one consistent nullness vocabulary is used and checked across the codebase.

RectPacker imports `annotations.NonNull` and puts it on the `rects` list in its constructor and on the parameters of `tryPlace`, `addSkyline` and `noOverlap`. The other files touched at the same time import `NonNull` either from `annotations` or from `f`, and GroupPanel also uses `f.Nullable`. The goal is a single source, `rv3D`. Its non-null annotation is named `NotNull`, not `NonNull`, so every usage site has to be renamed along with the import. I can't just repoint the package.

The change doesn't alter behaviour. These annotations only mark parameters, fields and return types, and none of them affect the packing logic. The main risk is an import that gets missed somewhere, which would mix the two vocabularies or leave an annotation unresolved. So I'll search the whole project for remaining `NonNull` references, including return-type and field annotations, before finishing. I should probably also check that `rv3D.NotNull` can target parameters, fields and methods. A compile of the full project is the real test, and existing RectPacker behaviour should stay the same.